When a buyer changes the pickup site after choosing a time on the waiting-order screen, the slot picked for the old site stays selected and is sent with the order, even though it may not exist at the new site. The order also goes through with an empty address object that has no id. A failed slot load silently keeps the old site's slots. Changing the site should require a fresh time, an address without an id should be refused, and a failed load should show an error with no stale slots left to pick.

In onActivityResult with requestCode 4, the new PicksiteListBean is stored and setPicksiteView() runs, but the chosen date (the field this.data, not the intent parameter) and time are left as they were. tvTime still shows the old slot, and the submit check sees them filled. I'll clear both and reset tvTime to "请选择" so the pickup branch asks for a time again. The slot loader's handleFail is empty, so dateTimeBean keeps the previous site's list and no message appears. I'll set it to an empty ArrayList and call super.handleFail(msg), which probably shows the error. I prefer that to keeping the old list, because those slots may not belong to the new site.

For delivery ("1") and same-city ("4"), the check only tests getAddress() == null. I'll also reject an address whose getId() is empty, using TextUtils.isEmpty, and show the same "请选择地址！" toast. PlaceOrderActivity needs the same three fixes. I should confirm that TextUtils and ArrayList are imported here. A test should pick a slot, switch to a second site, submit and expect "请选择自提时间", then pick a slot again and reach the pay screen. Another test should check that an address with an empty id is refused.